The prepaid balance card no longer matches the UI state it receives. The view model and the view now describe the balance as a nullable details value, with a details case and an error case, plus a visibility flag, and they live in the consumption balance package. The card still reads an older state property and matches on older success and error types. It needs to render from the current state so the feature builds and shows the balance and error content again.

Today PrepaidBalanceCard imports PrepaidBalanceUiState from an unclear package and reads uiState.state. It then switches on PrepaidBalanceState.Success and PrepaidBalanceState.Error. The view model now builds PrepaidBalanceUiState with a nullable `details` field and a `visible` field. It fills details with PrepaidBalanceDetails.Details, which carries priceMainLabel, priceSmallFractionLabel, lastUpdatedLabel and hint. The view also builds that same shape for the preview mode. So the card is the remaining consumer still on the old model, and it has to follow. The field names the card already reads from the success branch (priceMainLabel, priceSmallFractionLabel, lastUpdatedLabel, hint) appear in the new Details, so I can keep the body of each branch as it is.

I'll import both types from de.talvovio.meincongstar.features.consumption.balance and switch the null check to uiState.details. I'll map Success to PrepaidBalanceDetails.Details and Error to PrepaidBalanceDetails.Error. I'm not adding a compatibility shim, because nothing else should keep the old shape alive. A null details value still renders nothing, which keeps the documented behaviour. I still need to check whether the when needs an else branch for any other subtypes, given the comment that other states show only the header. Tests should check three things: the card renders nothing for null details, it shows the balance values for Details, and it shows the error text with top padding for Error.